The apply-filters click handler for the menu quick-links filter sheet no longer lines up with the sheet and its view model. It reaches the view model through an accessor and asks for source, initial filters, page id and tracking ids under names the view model does not offer. The handler should read the same values the sheet stores from its arguments, so the filter listener and the applied-filters tracking event get correct data again.

When the apply action fires and the sheet has an adapter, the handler works out the applied filters, the applied filter items and the sort type from the "sort_by" row. If a listener is set, it calls onFiltersApplied with a source, falling back to "source_not_found" when that is null. Tracking runs whenever the adapter exists, even with no listener. It reports the initial filters (empty list if null), tracking filter ids, a page id and the source. All of this goes through sheet.getViewModel() and the members source, initialFilters, pageId and getTrackingFilterIds. The view model exposes none of these.

The sheet fills its view model from arguments. "applied_filters_from_parent" goes into filterIds, "res_id" into sourceTag and "source" into searchQuery. The view model already has extractFilterIds, which the clear-all path in ClickDispatcher uses. So I map each read onto those members. I make viewModel a public property on the sheet and use it directly; I don't add a getter or alias properties, because that would give the same data two names. The clear-all path gets the same property access, and its position LiveData becomes pairLiveData. The CrystalFragmentV2 call sites move to getPageId(), but that is a different view model.

Both null fallbacks stay as they are. Tracking still gets searchQuery without the "source_not_found" default, so whether trackQuickFiltersApplied accepts null still needs a look. A test should check that the listener gets the "source" argument, that tracking uses "applied_filters_from_parent" as initial filters and "res_id" as the page id, and that tracking still fires when no listener is set.